The splash ad test only covers the happy path. The device reaches the server, the ad shows, and a second start within 20 minutes asks for no new ad. It never checks what the splash does when the ad request fails, even though the app is meant to fall back to a splash ad it kept from an earlier answer. The test also prints a debug screen dump. I want the test to prove two things: a kept ad still shows on an offline start before home, and a later start within 20 minutes asks for no new ad and goes straight home.

Right now `theSplashAdShowsThenGoesHome` boots with the config and expects `AdvertisementActivity` to start and home to follow. It checks that ad 1 has one show on the stub state and prints the screen. It then counts `position=1` occurrences by splitting the whole request log, relaunches, and compares the counts. That counting is clumsy because the log holds everything since boot. More importantly, nothing exercises the app's cached ad. The app keeps its json caches on shared storage, and under Robolectric that storage is probably not reported as mounted unless I say so, so the kept ads may never be written. In `startWithConfig` I set the external storage state to `MEDIA_MOUNTED` before `AppDriver.boot()`, so the first start can persist the answer's splash ads.

The new flow goes like this. The first start keeps the ads, and I assert it reaches `MainActivity`. Then I remember the port, stop the server, drain events, and relaunch. With the request failing, the events must show `AdvertisementActivity` and the screen must end on `MainActivity`. I drop the `shows` assertion, because an offline start cannot report a show. Next I start a fresh `StubServer` on the same port and assign it to `server`, so later helpers and teardown use it. Whether the base class stops it cleanly still needs a look.

After the third launch there must be no `AdvertisementActivity`, home must be current, and the new server's log must contain no `position=1` at all. A fresh log makes that a plain `contains` check instead of a count comparison. The test should pin down three things: the offline fallback to a kept ad, the 20-minute suppression even after an offline showing, and that suppression means no request is made, not just that nothing is displayed.